Voice input hands partial and wrong text to its caller. If the speech engine delivers a sentence in pieces, the caller gets fragments: each piece is passed on alone, and a piece ending in a punctuation mark is dropped. For "明天天气" + "怎么样？" the caller should get exactly one result, the whole sentence "明天天气怎么样" without the closing mark.

In the result callback of voiceToText, the listener creates a fresh `LinkedHashMap` named mIatResults on every `onResult`. So resultBuffer only ever holds the current piece. It then calls `iRecognizer.recognizerSuccess` whenever that buffer does not end in 。, ？, ！ or ".". That has two effects. Intermediate pieces go out one by one, and the final piece, which carries the closing mark, is suppressed. "明天天气" alone would reach the caller and "怎么样？" never would. The fix has three parts. First, hoist the map out to sit beside mRecordDialog, so the pieces, keyed by sn, build up across callbacks. Second, deliver only inside the `isLast` branch. Third, strip a single trailing 。？！ or "." with an end-anchored replaceAll rather than filtering on it. I could have kept the endsWith test and only moved the map, but that would still emit partial sentences and drop the completed one.

The map is created per voiceToText call, so a new session starts empty. A mark in the middle of the text is kept; only the last character is trimmed. A test should feed two results with sn 1 and 2 through a fake SpeechRecognizer and check that the caller hears exactly one string, "明天天气怎么样".